In the RF card setup activity, the step pager is wired up through short, meaningless method names (`c`, `ViewPager.j_2`, `a`/`c`/`d`, `l`). These hide what the code does. Moving to the scan step, and starting the lock subscription there, depends on this listener. It should read and behave as an ordinary androidx ViewPager page-change listener plus adapter refresh.

Right now the setup clears the step adapter and sets it on `stepPager`. It then registers an anonymous `ViewPager.j_2` through `stepPager.c(...)`, with three callbacks named `a`, `c` and `d`. Only `d(int)` does anything: it calls `updateStepView(i)`, and its comment says this is what moves the UI into the scan state. After that the intro and scan fragments are added and `stepAdapter.l()` is called. From the signatures and behaviour these look like addOnPageChangeListener and OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected, plus notifyDataSetChanged. I am mapping them one to one. The other activities are getting the same treatment with their real Play Services types, so this keeps the codebase consistent.

The mapping has to be exact. `d` must become onPageSelected, not onPageScrollStateChanged. If I pick the wrong one, `updateStepView` runs on scroll-state ints and the scan step never starts. The stepAdapter class probably needs the same treatment so it exposes notifyDataSetChanged. A test should swipe, or call setCurrentItem(1), and check that updateStepView drives the scan state.